The splash screen and its test open the shared "MyPrefs" preferences file using a bare 0 as the mode argument, which hides what access mode is intended. Both places should state the private mode explicitly, so readers can see the intent without changing how the stored asset-pack flag behaves.

In SplashScreenActivity, getSharedPreferences("MyPrefs", 0) reads isAssetPackDownloaded before sharedPreferences is reassigned to the activity's own preferences file. The test does the same with a literal 0 when it checks, after a download, that the flag was stored. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability: a bare number gives no hint that private access is intended, and a later edit could easily change it by mistake.

I am replacing the literal with Context.MODE_PRIVATE in both places and leaving everything else alone. That includes the ordering comment about reading the flag before the reassignment, and the test's download and analytics assertions. Both files will probably need Context imported if it isn't already. Because the constant and the literal are equal, the test should still pass unchanged. It keeps pinning down that isAssetPackDownloaded ends up true in "MyPrefs" after the download completes.